Progress pings for long streams such as two-hour films need to report the media's real total length in `totalDurationSec`. Today's coverage only exercises a 15-minute clip, so nothing checks that a long title is reported correctly. Backend progress tracking depends on this value, so it must match the actual media length whatever the duration.

The player test opens `PlayerActivity` with a `stream_url` pointing at `senja-900.wav` and the title "Senja di Kuala", with a saved resume position of 5_000 ms. It checks that the ExoPlayer starts at that position, waits for the first ping, and asserts that `resumePositionSec` is at least 5 and `totalDurationSec` is 900. A 900-second clip says nothing about long media. Wherever the duration gets derived, capped or converted, a fault is more likely to show on long content, and the short fixture would never expose it.

I'll point the test at a 7200-second file and expect `totalDurationSec` of 7200. That ties the ping value to the real length of a two-hour stream rather than a convenient short clip. The resume position, the ping timing and the later speed checks stay as they are. The media-serving helper in the test support code probably needs to serve or generate a 7200-second WAV by that name, which still needs a look. Any production fix for the duration reported in the ping goes alongside this. The test should pin down the exact total seconds for the long file.